The photo editor's banner is still loaded through the old ad loader, and whether it appears is decided by the per-item unlock state rather than by whether the user has paid. Unpaid users should see one AppLovin banner in the editor's ad container, and paid users should see none.

Right now the editor asks UnlockChecker.isPurchased. If that is false, it makes the adcontainer FrameLayout visible, calls AdLoader.instance().showBanner, then loadBanner with the container, and returns early. Otherwise it hides the container. UnlockChecker is also what a finished rewarded video updates for the current item, so it is probably the wrong source for a yes/no question about paying. I will gate on PurchaseChecker, which the reward helper already uses. For the banner I will use the new singleton manager. Its plain load(activity) builds an AdWrapper for AppLovinBannerAd, but only if the activity has no banner yet. Its container variant calls that load first, then moves the banner view into the given container unless it is already there. Calling both is redundant but harmless, because the second call skips re-creation for the same activity.

The early return and the GONE branch for paid users stay the same. The manager also checks the purchase state itself, so a paid user never creates a provider. A test should check three things: after both calls, the container's first child is an AppLovinAdView; the banner's loading flag clears even offline; and the provider is reset in teardown.